The course XML handler picks which XML element to ignore with a switch over bare column numbers (0, 2, 3 … 29). Nothing ties those numbers to the column layout used elsewhere for courses. If the layout shifts, the handler can silently ignore the wrong element, and a reader can't tell which field "case 17" means without counting. The person XML handler has the same problem. Each case should be labelled by the course field it refers to, with exactly the same behaviour for every position as today.

Today the handler loops over column positions and, for each one, switches on `cnt` with integer literals. Each case puts a specific element name into `_ovrMap` with the value "ignore": position 0 maps to "short", 2 to "long", and so on up to 29 mapping to "x_bb_allow_observers". A comment says positions 1 and 12 have no XML element and fall through to `default`. The logic is fine. The problem is that the numbers are opaque and duplicate knowledge that belongs with the course position map.

The cause is simply that the positions are hard-coded in the switch. I want each label to name its field instead: `CoursePosMap.COURSEID_POS`, `CoursePosMap.TITLE_POS`, `CoursePosMap.DESCRIPTION_POS`, through to `CoursePosMap.ALLOW_OBSERVERS_POS`. Then the pairing of a course field with its XML element is readable at a glance. It also stays right if the position map is the single place where column order is defined.

I could have kept the literals and added a comment to each case, or built a lookup table from position to element name. Comments drift out of date. A table would reshape code that currently works and isn't what's being asked for. Swapping the literal labels for named constants keeps the control flow the same and gets the naming benefit.

There are real constraints. Java case labels must be compile-time constants, so every one of these `_POS` names has to be a static final int initialised with a constant expression, or this won't compile. They also have to be distinct, and a duplicate would fail at compile time, which is a useful check. The key correctness point is value by value: each constant must equal the literal it replaces (COURSEID 0, TITLE 2, DESCRIPTION 3, STARTDATE 4, … CATALOG 11, DURATIONTYPE 13, … ALLOW_OBSERVERS 29). Otherwise an element gets ignored at the wrong column. I still need to check those values in the position map. The unmapped positions 1 and 12 must stay out of the switch so they still reach `default`. The existing comment about them stays, although it now talks in numbers while the labels are names. That mismatch is acceptable, but it's worth a second look.

The person XML handler has the same pattern, and I'm converting it the same way using `PersonPosMap` constants. That includes keeping the shared "street" case for STREET1 and STREET2 and the several phone and fax positions that all map to "tel". Its constants need the same value check against the old literals.

A test should pin down the mapping itself. For each course position that has an element, asking to ignore that column should put exactly the expected element name into the override map. Positions 1 and 12 should add nothing through the switch. An equivalent table-driven check for the person handler would catch any constant whose value differs from the number it replaced.